A payment test waits after CallPayment until the dialog is open with two products listed. The SDK lives once for the whole process, so a dialog left open by an earlier test can satisfy that wait before this call opens its own. The test should only continue once the new payment dialog is up.

Today the helper logs in through the Facebook button, sets the user info, calls MoboMethod.CallPayment() and then waits until sdk.dialog is non-null, showing, and sdk.adapter reports two items. The wait never checks that the dialog is a new one. Because one SDK instance serves the whole process, sdk.dialog may still hold a dialog from an earlier test. If that old dialog is still showing and the adapter already has two items, the wait passes at once. The test then runs against stale UI, and whether it passes depends on test order.

I will save sdk.dialog in a local before the call and wait until the field points to a different object that is showing and whose adapter holds two items. This needs no cleanup in the shared SDK and tests exactly what matters here. If no earlier dialog exists, the saved value is null and the check acts much like before. I will add a comment explaining the shared SDK, and the check should also work when this test runs first.